The share panel that slides up from the bottom does not span the screen width. It shows as a narrow floating box on the default dialog frame, so labels like the WeChat Moments one can wrap. The panel should fill the width of the screen, with each platform label on a single line.

In ShareServiceImpl the panel is a plain Dialog. It gets layout_share_panel as its content and Gravity.BOTTOM on its window, and nothing else. Without more setup the window keeps the theme's dialog background and its default width. The background brings its own insets, and the width is narrower than the screen. So the four platform cells (ll_wechat, ll_weixin_friend, ll_qq, ll_sina) get squeezed, and a longer label wraps to two lines.

Rather than adding a custom dialog theme or a style resource, I'll fix it on the window itself, right where gravity is already set. I set the background drawable to android.R.color.transparent so the frame and its padding go away, then set the layout to MATCH_PARENT wide and WRAP_CONTENT tall. The panel then stays bottom-anchored and only as tall as its content. That needs an import of ViewGroup. setLayout is called after setContentView, which is the order the width change needs. The test should open the share panel and check that the label row's container is as wide as the activity's decor view, and that the Moments label reports a line count of 1.